The lazy JSON loaders, starting with FeatureLoader for QR generator data, are typed against interfaces with unclear names (ok0.a_2, gn0.a_2). Callers expecting a standard Kotlin no-arg function or a kotlinx serializer can't use them directly. They should present those standard types so they work with lazy initialisation and the serialization API.

FeatureLoader holds a kind and a WifiParamsQr source. When invoked, it decodes source.dataJson through ln0.b_2.d.a, passing QrCodeGeneratorData.Companion.serializer() cast to gn0.a_2. Both switch branches do exactly the same thing. The class declares ok0.a_2 as its interface. It is unclear what those two names stand for. Code that wants a kotlin.jvm.functions.Function0, or that calls the decoder with a kotlinx.serialization.KSerializer, has to go through them. I will declare Function0 directly and cast the serializer to KSerializer. I am keeping the decode call, the kind switch and the field layout as they are, so behaviour does not change.

The same pattern appears in ProductInfoLoader, TariffLoader, OptionalRecordLoader, ProductLoader, LazyVariantDeserializer, LazyAddressDeserializer and OptionalJsonDecoder. They all need the same edit so the project stays consistent. I still need to check any callers that store these objects as ok0.a_2, and whether ln0.b_2.a really accepts a KSerializer. A test should invoke FeatureLoader with valid JSON for both kind values and get the same QrCodeGeneratorData back. It should also confirm the instance can be used wherever a Function0 is expected.